The MediumBoldTextView widget now lives under the com.jalreza.android.view.textview package, but the forum vote layout binding still casts to the old com.cysanix.widget.textview class. That stale reference should point to the new location so the module compiles and inflates correctly.

At present the YjsForumLayoutCustomVoteBindingImpl constructor passes bindings[3] to its superclass cast as com.cysanix.widget.textview.MediumBoldTextView. Bindings[4] is cast as a DataBindingRecyclerView. MediumBoldTextView is being moved to com.jalreza.android.view.textview, and other binding classes and a top-view widget are switching their imports to that package. Once the move lands, this fully qualified cast names a class that probably no longer exists, so the build would break. It would also disagree with the field type declared in the YjsForumLayoutCustomVoteBinding parent.

The fix is to change only the qualified name in the cast and leave the binding indices and the DataBindingRecyclerView cast alone. I still need to check that the parent binding class declares its field with the new type. The layout XML for this vote view also probably names the widget by its full path and needs the same update, otherwise the inflated view will not match the cast. A simple inflation test of this layout would confirm that the view at that slot is an instance of the new class.